Across the Compose UI code, state holders are typed and cast with the unclear names r1.k2_2 and r1.y0_2 instead of Compose's own State and MutableState. This makes casts such as the meeting screen's UI state and email field hard to read and easy to get wrong. These should use the standard androidx.compose.runtime types consistently everywhere, with no change in behaviour.

Right now ComposeContentLambda casts its target to r1.k2_2 when it builds the ScaffoldContentLambda and when it reads the NewMeetingFragment UI state. It casts the remembered email holder to r1.y0_2. Those names say nothing about what they are. The other usages make the mapping clear. The leads-list scope stores a y0_2 parameter in a k2_2 field, so y0_2 must be assignable to k2_2. The code also reads .value from y0_2. That fits MutableState and State. So in this file I replace the fully qualified r1 casts with androidx.compose.runtime.State and androidx.compose.runtime.MutableState. I use fully qualified names because these are inline casts with no import for r1 here.

I keep this a pure type rename and do not restructure the lambdas. The rename has to be applied across every file that imports or casts to these two types in the same sweep: activation pages, leads list, livestream, agenda banner, image listener and capture tabs. Otherwise a constructor typed one way would receive a value cast the other way. A build is the main check. A test should confirm that the meeting screen still renders, that the email field keeps its value across recompositions, and that the focus requester is still created only once.